In the promoted apps screen, the lookup of an app item for an upper promoted slot casts each entry of the lobby's upper promoted list to String. The cast is noise and makes the lookup harder to read. The list element should go straight into the package-id lookup, with no cast and no change in behaviour.

Inside the loop that builds each image holder, the code checks that the lobby items exist and that i is below the size of getUpperPromotedApps(). If so, it takes element i, casts it to String and passes it to getAppItemByPackageId. A null result leaves the slot blank with no click listener, as the comment says. The cast only makes sense if the list is a raw or Object-typed collection. I expect getUpperPromotedApps() returns a list typed as String, which would make the cast redundant, but I still need to check its declared return type before dropping it.

If the list is typed as String, passing get(i) directly compiles and keeps the same runtime behaviour, and the bounds check and null handling stay untouched. If the list turns out to be raw, I would type the getter rather than keep the cast here. No test should change; the existing behaviour, a resolved item shows the loading animation and an unresolved or out-of-range slot stays blank, is what a test should keep passing on.